Several static counters and flags in AppConfig have names that say nothing true about their use. `pendingCount` counts down downloads before a reward prompt, `retryCount` counts tab switches before a rating dialog, `errorCount` counts previous/next taps, and `showIntro` actually means "reapply the saved language". The two files-dir sub-paths are just "A" and "B". Anyone reading MainActivity or the download code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today MainActivity resets `AppConfig.pendingCount` to 0 on setup. `shouldShowReward` compares it with `<= 0` when `config.rewardpop` is positive. DownloadManager sets the same field to `rewardpop` when a download starts and decrements it when a task finishes, so it is really a reward-pop countdown. In the page-change handler, `retryCount` is incremented, compared against `adInterval`, and reset before `showRatingDialog`. That is a tab-switch counter. `getLayoutId` checks `showIntro` to reapply the saved locale once and then clears it. So the names describe something other than what the code does.

I'll rename these in AppConfig to `rewardPopCountdown`, `tabSwitchCount`, `skipTapCount` and `applySavedLanguage`. The two path fields become `apkDirPath` and `musicDirPath`, matching how createDirectories names its local Files, `apks` and `musics`. I'll leave initial values and logic alone. `applySavedLanguage` still starts true, and the countdown still starts at 0. Adding comments instead would leave every call site misleading, and wrapping the fields in accessors would be a larger change than this needs. A plain rename across all users is the smallest fix.

Every reference has to move together, or the build breaks. That means MainActivity, DownloadManager's start and finish paths and its album-art save, MusicApplication.createDirectories, and MusicPlayActivity's previous/next handlers. I'll also search for any other readers of these fields. There is no behaviour to test beyond compilation. A quick check that the rating dialog still appears after the configured number of tab switches, and that the reward gating still follows downloads, would confirm that nothing was mis-wired.